When a user picks a time, the time label can show a different hour from the one actually stored for the event. This happens whenever the device's time zone differs from the selected location's time zone. The label should display the same hour and minute that gets saved, so users aren't misled.

In onTimeSet I format calendar.getTime() twice. The first time, for activity.timeEvent.begin, the formatter has its time zone set from Location.getTimezoneLocation(activity). The second time, for timeLabel, a fresh SimpleDateFormat("HH:mm") is used with no time zone set, so it falls back to the device default. The existing comment even admits the two can differ. A user travelling, or configuring a location in another zone, then sees a label hour that doesn't match the stored begin. That is confusing, and it probably makes them re-pick the time.

The smallest fix is to give sdf2 the same location time zone before formatting. I'm choosing that over deriving the label from the begin string, because the HH:mm pattern and the formatter setup stay simple. I also update the comment to state the new intent. A test should set a location zone different from the device default, pick a time, and assert that the label's HH:mm equals the hour and minute in timeEvent.begin.